When openBook is given an explicit book folder (held by SDKManager as its book path), the audio/video book player still looks for mediabook.json and its media in the folder derived from bookId and ISBN. Books unpacked elsewhere then fail to load. Both the controller and the player should honour the path openBook names, and use the derived folder only when no path is given.

Today the controller's private bookFolder(bookId) always returns Utils.getBookFolderPathCompat(bookId, currentBookISBN). CustomAudioBookPlayers calls that same helper directly to build its local media path, and that path ends with "/". Neither one looks at SDKManager.getInstance().bookPath. A host that hands openBook a custom folder gets a player that reads the wrong directory. I'll have bookFolder prefer bookPath and fall back to the derived folder when bookPath is null. I'll make it internal so CustomAudioBookPlayers calls it and doesn't compute the path a second time. That keeps one rule for where the book lives, and the controller's doc comment needs updating to match. The contentServerUrls branch in the player doesn't change.

One edge case: an empty string is not null, so the Elvis operator would return it as the folder. I should check whether bookPath can be empty, and check that destroy clears it so a stale path doesn't leak into the next book. A test should pin three things: bookFolder returns bookPath when it is set, it returns the derived folder when bookPath is null, and the player's local path ends with "/".